In the device settings list, rows that should show no left icon sometimes show one anyway. This happens when a row view is recycled from an item that had an icon, so the old icon stays visible. Rows without a left image should show an empty left slot every time.

In DeviceSetAdapter2's bind code, the left ImageView (device_set_item_layout_im) gets a background only when getLeftImageResId() is non-zero. When the id is zero, the background is not touched. The comment even says it is "left as it was". The holder and its views are probably reused across positions. So if a row that had an icon is later bound to an item with id zero, it keeps the previous item's drawable. That is why stale icons appear.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. It is better than hiding the view, because hiding could change the row's layout and would need a matching show call. The same non-zero check exists in another bind path of this adapter, in another file, so both places need the same else branch. The comment should say that zero clears the background. A test should bind an item with an icon, then rebind the same holder to an item with id zero, and check that the ImageView has no background.